Logging in sends the user's password as part of the request URL, and that URL ends up in the HTTP client's log output. The password should travel in the POST body so that no logged URL contains it. The server should still receive the same "sign" value, and the failure toast on network errors should still appear.

Right now the login handler builds the JSON with username and password. It appends `Utility.jsonToStr(jsonObject)` to `Constant.LOGIN_URL` and calls `http.send` with a null params argument, so the whole payload sits in the query string. `LOGIN_URL` probably ends with "?sign=". That query string is what the HttpUtils log lines print. I'll switch to the `send` overload that takes `RequestParams` and add the JSON string as a body parameter named "sign". I'll also strip "?sign=" from the URL so the endpoint is hit without an empty query. Doing this keeps the parameter name the server expects.

The body parameter is probably form-encoded by the library, so I pass the raw `jsonObject.toString()` and not the output of `jsonToStr`. That makes the `Utility` import unused here. The set-password screen and the my-comments list also send the password, so they need the same treatment. The comment list should do this only on the branch that includes the password. A test should point these URLs at an unreachable host, drive each of the three flows, and assert the failure toast appears. It should also check that no HttpUtils log entry contains the password and that at least three entries were logged.